The auto-bill UI code no longer builds against the rest of the project. The composable blocks set up when the class loads are created with a constructor on a type that other code now implements as an interface. The toast placement calls a dp-to-px helper under a name that no longer matches. Callers outside the composables also have no way to build the auto-bill settings' initial saved permission state, or to re-read the permission status into a state they already hold. The code should compile again, place and behave as before, and give those callers both operations.

The class's static initializer builds five composable blocks: background, content, title, action and icon. Each one is made with `new ComposableLambda2(factory, false, key)`, using a `BlockFactory`, `LambdaFactory` or `ActionFactory` and a fixed integer key. `ComposableLambda2` is now something classes implement, so `ContentLambda` declares `implements rr1, ComposableLambda2`. It can't be instantiated with `new`. I'll switch the five sites to a static `ComposableLambda2.of(...)` with the same three arguments, so each block keeps its factory, its `false` flag and its key. The `of` factory has to exist on `ComposableLambda2` and return the same kind of block the constructor used to. I still need to check that in the file that declares it.

The toast placement puts the window 40 dp below the status bar, with gravity 48, x offset 0 and y equal to the dp value plus `getStatusBarHeight(context)`. The existing comment works this out as 104 px for a 24 px status bar at density 2. The only problem is that `DisplayUtils.dp2px` no longer resolves. The current method is `dpToPx`, so I'll call that and leave the arithmetic, the layout id, the animation and the message text alone. I'll also confirm that `dpToPx` still takes a float and returns px in the same units. If it rounds differently, the offset drifts by a pixel.

The other need comes from callers of the auto-bill settings that sit outside the composables. They keep the settings' state in a `MutableStateHolder` and need to re-read the permission status into it. Inside the composables, `refreshPermissionStatus` already does this. I'll add `refreshPermissionState(Context, MutableStateHolder)`, which sets the holder's value from `loadPermissionStatus(context)`. That way a refresh from outside reads the same grants and settings a refresh from inside does. I'm reusing `loadPermissionStatus` rather than rebuilding the status at the call site, so the two paths can't drift apart.

The saved-state supplier also needs an initial value. Its case 0 is built as `SwitchStateSupplier(context, 0)` for `rememberSaveable`. I'll add `runForContext(Context)`, which returns `SnapshotStates.mutableStateOf(loadPermissionStatus(context))`. That gives a snapshot state that already holds the current `PermissionStatus`, not a placeholder that a later refresh has to overwrite. It returns `Object` because the supplier's case dispatch probably works on untyped values. I'll still check how that case casts the result.

Along with these, I'll bring the Compose runtime and UI types (`MutableState`, `Modifier`) and the Kotlin function, coroutine and collection-marker types into scope. Other parts of this file or its helpers probably refer to them now that related classes, such as `CountdownCoroutine` and `LazyListBuilder`, use Kotlin function shapes directly. Unused imports are harmless, but I'll trim any the compiler flags once everything builds.

Tests should check three things. First, the five static blocks are non-null and carry their original keys. Second, the toast's y offset is still dp(40) plus the status bar height, for example 104 px in the density-2, 24 px case. Third, the two new permission helpers agree with `loadPermissionStatus`. After `refreshPermissionState` the holder's value should equal a fresh load. `runForContext` should return a state whose value is the current status. Revoking a grant and refreshing again should change what the holder reports.